The calls data module no longer compiles against the reworked BaseDataUrlProvider contract, so the Retrofit services for the calls API and the SendBird API cannot be provided. It needs to build again and keep using the same base URLs the application supplies.

Today provideCallApiService and provideSendBirdCallApiService cast the application context to BaseDataUrlProvider and read callsApiBaseUrl and sendBirdApiBaseUrl with property syntax. That worked while the provider exposed plain getters. It probably now declares these values as ordinary Kotlin functions, so property access no longer resolves and compilation fails. I could add properties back to the interface, but the other callers are already moving to the function form: the SendBird repositories call getSendBirdAppId() and getSendBirdCallToken(). The consistent fix is to call getCallsApiBaseUrl() and getSendBirdApiBaseUrl() here as well.

Everything else in these providers stays the same. The cast still throws ClassCastException if the context does not implement the interface, and the result still goes through createRetrofit together with isDebuggable. Alongside this, the ResultModel.error argument and the SendBird API parameter names are being updated elsewhere. A test should use a fake application that implements the provider and check that each service is built against the URL it returns.